Searching blocks the program's task thread because each result list's tree is sorted and built on it, so large libraries stall everything else. Build those trees elsewhere and hand the finished results back to the task thread, with the session tests still passing reliably.

Today TaskQueue.enqueue passes every build to Services.execute, so bindItem and buildTree run on the task thread. The plan is to give TaskQueue its own single daemon thread, report failures through Services.reportError, and have each build hand its result back. Services.isReady will then mean "the caller is on the task thread", so bindItem and buildTree can assert that they are not. For that to hold, App's start-up also has to run on the task thread: the thread starts first, and the caller blocks until its parts are set up.

The test helper settle() currently calls TestApp.onTaskThread with a no-op six times. That only drains the task thread, so it no longer waits for a build running elsewhere. Each of three rounds will instead schedule a marker through library().scheduleUi and wait up to 10 seconds for it. I still need to check that this marker really queues behind the pending builds. Each round then drains the task thread twice, once for the handed-back results and once for what they schedule. The timeout turns a hung build into a test failure rather than a stall. The tests should pin down that results appear after settle() and that the new assertions hold when run with assertions on.